The array that supplies the second half of a randomly generated player nickname is named as if it held hint or tooltip text. Nothing in it is a hint: every use takes one entry from it, adds it after an entry from `nameFirstParts`, and stores the result in `gameData.nickName`. The misleading name makes the nickname code harder to follow and invites misuse of the array for real hint messages. I want it named so it clearly reads as the partner of `nameFirstParts`. The array contents, the nicknames produced and game behaviour must stay exactly the same.

In `GameView`, the field `hintTexts` is a String array declared next to `nameFirstParts`. Some initialisation code later assigns both of them again with the same literals. Two places build a random nickname. One is in the touch handling that finishes by resetting `selectedButton` and `touchState`. The other is `case 2` of what looks like a loading sequence, just before `gunAction` is loaded and the player images are fetched. Both pick an index into `nameFirstParts` and an index into `hintTexts` using `(int) (Math.random() * length)`, join the two strings and assign them to `gameData.nickName`.

The only trouble is the name. `hintTexts` describes something the array is not. Its one job is to be the second part of a generated name, and it is always used together with `nameFirstParts`. Anyone reading the nickname code has to find the declaration to see that these are name fragments. Someone hunting for the game's hint strings would look in the wrong place. Renaming it to `nameSecondParts` makes the two arrays read as a matched pair and makes the concatenation explain itself.

The code suggests bigger clean-ups. The nickname expression appears twice, almost word for word, so it could move into a small helper. The literal arrays also appear twice, once at the declaration and once in the reassignment, so one of them could be dropped or both could come from shared constants. I am not doing either. This task is about clarity of naming, and a pure rename is trivially behaviour-preserving and easy to review. Folding in a refactor would mix a naming fix with changes to when and how the arrays are built, and the reassignment may exist for a reason tied to a reset path that I would have to check first. A helper can come later.

What has to change is every reference in the file. That means the field declaration, the reassignment, and both index-and-concatenate expressions, including the `.length` bounds inside them. The bound must follow the renamed array so each index still matches the array it indexes. The field has no access modifier, so it is package-private and another class in the same package could in theory touch it. I need to search the project for `hintTexts` before and after. I expect no other references, but that still needs a look. I also want to confirm no local variable or parameter named `nameSecondParts` already exists in those methods and would shadow the field.

Behaviour does not change. The literals stay identical, including the empty-string entry in `nameFirstParts`. The indexing still relies on `Math.random()` being strictly below 1, so each index stays within its array's length. The existing comments already note that an empty array would throw. Those comments still hold after the rename and need no rewording, since they do not mention the old name.

For verification, a clean compile is the main check, because a missed reference fails to build. Beyond that, a test should confirm that a generated `gameData.nickName` is always one element of `nameFirstParts` followed by one element of `nameSecondParts`. It should also confirm that both arrays are non-empty after construction and after the reassigning initialisation.